The image preview fragment forwards camera captures into the media-selection flow, but it has nothing that accepts the media picker's activity result. Images picked in the picker never reach the selection LiveData, so those picks are lost. Picker results should flow through the same path as camera captures.

In ImagePreviewBaseFragment, handleCapturedImages forwards camera paths to onMediaSelected, which posts a pair of the media and its selection data to selectedMediaLD. Nothing does the same for the picker. A screen that launches the picker with StartActivityForResult gets back an ActivityResult, and it has no way to hand that result to the fragment. So I want a method that takes the activity and the ActivityResult. It unpacks the string list extra "selected_media_string_list" and calls onMediaSelected with pendingSelectionData. I use pendingSelectionData because the result does not carry the selection key back with it.

There are three edge cases, and each one should do nothing: a result code other than RESULT_OK, an activity that is finishing, and a result with no data or a missing extra. Caller code that registers the launcher probably needs to call this method. Tests should check three things. A cancelled result leaves selectedMediaLD untouched. A finishing activity is ignored. An OK result posts the list together with the current pendingSelectionData.